The image cache goes by two names at once. The interface is ImageCacheManager with an IImageCacheManager alias, and the concrete class is also ImageCacheManager with a DefaultImageCacheManager alias. Callers and tests can't tell which one they're touching. The interface should own ImageCacheManager, the implementation should be DefaultImageCacheManager, and both aliases should go.

Today the interface in app.media.image is ImageCacheManager, with a typealias IImageCacheManager so the implementation can refer to it. The concrete class in app.imagecache is also called ImageCacheManager and implements IImageCacheManager. A second typealias, DefaultImageCacheManager, sits next to DownloadVideoCoroutine for the SDK controller. The aliases only paper over a naming clash. I'd rather give each type a single real name than keep both aliases, so I'll rename the class to DefaultImageCacheManager, have it implement ImageCacheManager directly, and delete both typealiases.

Deleting the aliases means every reference to the concrete class has to change. That covers RetrieveBitmapCoroutine's manager parameter, the isMapped and downloadAndCacheBitmap extensions and the comment above them, the ImageCacheManagerTest constructors, and here PreloadControllerTest, which now imports and constructs DefaultImageCacheManager. Code that still uses IImageCacheManager probably still needs a look. Behaviour shouldn't move, so the existing tests, which download once and then serve from memory and disk, retry up to maxAttempts, and leave pendingDownloads empty after cancellation, should pass unchanged once they compile.